LogoResultPageContent is out of step with the rest of the UI code. Its body is written against Compose, Kotlin runtime and helper names that the sibling composables no longer use. Its own header comment already describes the behaviour in terms of the project's names: N, A, l(), h(), u and c2.j_2.a_2.a. So the code and its documentation disagree, and the class does not line up with the composer and helper classes the neighbouring files call. It should use the same runtime types and helpers as its siblings. The behaviour must stay the same: one node wrapping PageContent, with a cached size recorder.

The class takes the composer and the changed flags and checks whether it should execute. If it should, it caches a SizeRecorder for the owner and rebuilds it only when the owner instance changed or the remembered value is the empty sentinel. It builds an onSizeChanged modifier and a top-start box measure policy with propagation false. It then emits a single layout node. Inside that node it checks that an applier exists, starts a reusable node, and creates or reuses the node depending on whether the composer is inserting. It sets the measure policy and the composition locals, rewrites the key hash only when needed, sets the materialized modifier, calls PageContent with 0 and ends the node. On the skip path it skips to the group end.

The trouble is that every one of those calls is spelled with names the rest of the code no longer uses: Composer, Modifier, BoxKt, ComposeUiNode, kotlin.Unit, kotlin.jvm.internal.Intrinsics, app.ui.compose.ComposeExtKt and JvmCompose. The neighbouring ImageThumbnailContent, UndoButtonContent and ResultListComposable already work against c2.j_2 or c2.Composer, et.Unit, ut.Intrinsics and the tt function types. The header comment here already talks about N, A, l(), h() and u. I want this file to match, so I'll use the same targets for each call. That means N, A and t for the remembered recorder, and j1.j_2.e with o2.b_2.a_2.a for the measure policy. It means J, q and androidx.compose.ui.c_2.c for the key hash, locals and modifier. Node work goes through F, h, G, r and u, with m4.a for the property setters. PageContent moves to uikit.ComposeFunctions.

I need to watch argument order. The old shouldExecute took the boolean first. The composer's s takes the changed & 1 bit first and the (changed & 3) != 2 condition second, as the siblings show. Swapping these silently would be wrong. The same care applies to c2.g_2.f(): it stands in for invalidApplier, and the following throw null must stay.

There are two plausible ways to handle the key-hash update. The old code calls updateRememberedValue and then apply inline. I'd rather route it through the shared i1_2.b helper with the hash, the composer, the hash again and the key-hash setter. That keeps this file consistent with how the other node emitters probably do it. I still need to confirm that i1_2.b really performs both the remember and the apply in that order. If it doesn't, the inline form has to stay. The guard stays the same: rewrite when h() is true or when A() differs from the hash.

I'll keep this class implementing Function2 with invoke, now imported from tt, as ResultListComposable does. The other two siblings implement tt.p_2 with an n method instead. Whether tt.Function2 and tt.p_2 are the same interface still needs a look, because the callers that construct LogoResultPageContent must still find the method they invoke. The comment mentioning ComposeExtKt.PageContent also needs updating to the new owner. The other comments can stay, because they already use the new names.

A test should pin down several things. On the execute path, the emission order must hold: applier check, F, then G when inserting or r otherwise, the measure-policy and locals setters, the conditional key-hash write, the modifier setter, PageContent(0), and then u. When the execute check fails, only H runs and no node is emitted. The SizeRecorder must be reused across recompositions with the same owner and rebuilt when N reports a change or A yields the sentinel. Measured heights must still land in the owner's contentHeight. A null applier must throw before any node work.